The chat fragments and screen code pass their no-argument and three-argument callbacks as the project's own opaque interfaces, vc.a_2 and vc.o_2. Those callbacks should use the standard Kotlin function types instead. That keeps them interoperable with Kotlin callers and lambdas, and makes the call sites readable.

Today ResponseTextFragment.renderContent opens composer groups and reads the content state through o6.l_2.b0. It then remembers a renderers.StateRenderer and casts it to vc.a_2, and callers such as ChatScreenKt fetch the text by calling .a() on it. The base classes ResponseTextBase, ThinkingBase and SearchBase declare that same vc.a_2 return type. The remembered object is then cast, so StateRenderer probably has to implement Function0, or the cast fails at runtime. I still need to check that.

I plan to switch the return type and the cast to kotlin.jvm.functions.Function0 here, keeping the composer calls and their group keys exactly as they are. The abstract base declarations must change too, along with every override in ThinkingFragment and the search fragment. Every .a() call becomes .invoke(), and MainContent moves from vc.o_2.i to Function3.invoke. Type aliases alone would leave the odd method names in place. A test should check that renderContent still returns the current content string when it is invoked.